Report requests always go to the built-in report server, so nobody can send them to a local or test server without rebuilding. Setting the system property "zssq.report.url" (for example to a local scheme, host and port) should redirect them while keeping each request's path.

ApiConfig already reads a host out of a URL and has trimSlash for bases that end in a slash, but report addresses are still used exactly as built in. The need is an override: when "zssq.report.url" is set and not empty, its scheme, host and port replace the URL's own, and everything from the first slash after "://" (path and query) is kept. When the property is missing or empty, the URL has to come back unchanged. That is how the HTTP DNS resolver treats its own property too, which keeps the config handling consistent.

There are edge cases. A single trailing slash on the base is trimmed, so a base ending in one slash gives no double slash. A URL with no path after the host yields just the base. A URL with no "://" probably misbehaves: indexOf gives -1 and the host search starts at index 2. Report call sites still need to route through report(). Tests should cover the unset, empty, trailing-slash and no-path cases.